The streamer list shows the wrong avatar and the wrong "active" state. Rows are built from a feed item whose avatar profile is no longer taken from the right place, and the on-air check keys on a login rather than the live movie id the player actually tracks. Both should reflect the actual group or user and its live movie.

Right now the adapter binds each row from `streamer.profile` and decides "active" by calling `isOnAir(streamer.channel.login)`. The feed items are now either a `GroupItem` or a `StreamerGroup`, and the profile to show lives behind `getGroup()` or `getUser()`. The rest of the code is moving to `channel.liveMovieId`: `TopStreamersAdapter` now collects `liveMovieId` values, and `onUserClick` opens the player with it. So the avatar should come from whichever of the two item kinds the streamer is, and `isOnAir` should get `liveMovieId`. That way the id matches what the player records as opened.

I branch on `instanceof GroupItem` and cast anything else to `StreamerGroup`. A third item type would throw `ClassCastException`, so I probably need to confirm that only these two reach this holder. The existing null check on `p` stays. The `online &&` guard keeps a null `liveMovieId` from reaching `isOnAir` only when the channel is offline. An online channel with no live movie still passes null, so I still need to check how `isOnAir` handles that. A test should bind one of each item type and check which avatar URL loads and the active state for online and offline channels, including an online channel with no live movie id.